The fetal movement share class, like the other single-record share classes, looks up every drawable and string by a raw integer literal such as 2131559997 instead of a named resource. Nobody can tell which text or image a call uses, and once the resource table is regenerated these numbers can point at the wrong entry or at nothing at all. That gives broken or wrong share text, links, progress messages and duration labels. The share output should stay exactly as it is, but every lookup should go through the app's generated resource names.

Right now FetalMovementShare builds its ShareContent from numbered lookups. The image data comes from drawable 2131165491, compressed with 30f. The description, URL, image URL, summary and description link all come from numbered format strings, and most of them take a numbered app-title string as an argument. The description link is the exception: it uses a separate title id, 2131559203, where the others use 2131559190. The progress text before doShareUrlRecordTask, the subject in logShareInfo, and the hour, minute and second pieces in formatDuration are numbered too. All of these literals are tied to one build's generated R table. Any change in resource ordering shifts the IDs, and the code keeps compiling while quietly showing other text.

My fix is to import com.sellarel.pregnancy.R and swap each literal for its symbolic name. The drawable becomes fetal_heart_movement. The strings become share_description_label, fm_share_app_title, share_single_url, fm_share_image_link, share_summary, share_single_description_link, fm_share_link_app_title, share_creating_link, fm_share_subject, and fm_duration_hours, fm_duration_minutes and fm_duration_seconds. I keep the two different title strings separate, because they are two resources and should not be merged. The fetal movement image link maps to its own fm_share_image_link. The blood pressure, blood sugar and ear temperature share classes use share_single_image_content there, so I must not copy that name across. The other option would be named int constants in this class, but those would break the same way the literals do. Only R follows the real resource table.

The argument lists and the surrounding logic stay the same. The flags value 268435462 stays a literal because it is not a resource. The rules in formatDuration stay as they are: hours and minutes are skipped when they are zero, and seconds are always appended. The null year-month arguments to doShareUrlRecordTask are untouched. The same import and renaming goes into the sibling share classes so the shared keys (share_description_label, share_single_url, share_summary, share_single_description_link, share_creating_link) resolve the same way everywhere. I still need to check that each name exists in the pregnancy module's resources and that its format placeholders match the arguments passed.

A test should pin down the rendered output, not the IDs. With a known nickname and a FetalMovement with a set average and duration, the description, URL, image URL, summary, description link and subject should match the expected localized text. The test should also cover formatDuration at 45 seconds, which gives only the seconds part, and at 3600 seconds, which gives hours plus a zero-seconds part.